The historic view chart misbehaves on a few touch and data edge cases. Touching the chart can crash when no bar is hit. When the touch falls nearer to the earlier of two points, the picked value can be wrong or truncated. Temperature series whose values are not stored as doubles fail during conversion. Touches should keep the old selection when nothing is hit, should report the correct neighbouring value, and any numeric type should convert without error.

Three problems sit close together here. The bar-touch handler reads selection.second.getY(selection.first) right away. The search loop above it can probably leave selection null when no bar is under the finger, so the null check has to come before the zero-height check. Both cases should then fall back to old. In the nearest-point search, the else branch takes the earlier point's value from series.getY(i - 1).longValue(). That is wrong in two ways. It drops any fractional part. It also assumes index i-1 is the point saved as previousX, which fails when a null X or Y entry sits in between, because those indices are skipped. I'll save previousY next to previousX as the loop moves forward and use it, so both always come from the same valid point. When previousX is still NaN, the current yVal is taken, as before.

In the temperature conversion, the explicit (Double) cast throws if a series holds Long or Float values. Double.isNaN(number.doubleValue()) does the same NaN check for any Number, and the sentinel checks on longValue() and the division by 10f stay as they are. Tests should cover: a touch with no bar under it keeps the old selection without an exception; a touch nearer the earlier point, with a null entry between the two points, returns that point's exact value; and a list of non-Double temperatures converts with NaN, 0x00008000 and -1 mapped to -1000.